The median filter code, both the 2D and 3D variants and the main routine that writes results, is full of casts that do nothing. Arrays already declared as int[] or float[] are cast back to the same type before they go to the image writers or to Arrays.sort. The compiler and IDE flag these as redundant, which buries real warnings, and readers are left wondering whether a cast matters. I want these no-op casts gone so the code reads cleanly and compiles without the noise. Output must be byte-for-byte identical to what it produces today.

The file converts between an untyped Object, which holds either int[] or float[] pixel data, and concretely typed buffers. Many of the casts on that Object are needed: expressions like ((int[])filtered)[k] and ((float[])data)[...] really narrow an Object to an array type. Mixed in with them are casts that narrow nothing. In main, buf is declared int[] a few lines above each writer call, yet it is passed as (int[])buf to writeVol, writeVol16, writeVolRGB, writeIma, writeIma16 and writeRgbIma. In the median kernels, sorted is declared float[] right before Arrays.sort((float[])sorted), and window, which is indexed and assigned float values, is sorted the same way.

The cause is repetition. The casts probably spread as these blocks were copied from branches where the operand really was an Object, and once there they were kept in every copy. They compile and behave correctly, but each one raises a redundant-cast warning. Across dozens of near-identical loops in med2D, med3D and med3Dslice, that hides any warning that matters. It also muddies the distinction the code depends on, between a real runtime check on the Object and a restatement of a declared type.

My plan is to remove only the casts whose operand already has the target static type and keep every cast on filtered or data. The other option the code suggests is a larger refactor, such as sharing one helper for the sort-and-pick-median step or for the int-buffer conversion, which would delete most of these sites at once. That would touch indexing and boundary handling in many branches and would change far more than the warnings call for. For now I want a change whose correctness can be checked line by line.

Overload resolution is the edge case to check. Arrays.sort has separate overloads for float[], int[], Object[] and others, and the writer methods may have overloads too. A cast to an expression's own static type never changes which overload is chosen, so dropping it cannot switch calls. For sorted and buf the declarations sit right next to the calls. For window I still need to confirm at each site that it is declared float[] and not something wider. If it were wider, removing the cast would either fail to compile or pick a different sort. The statement out[...] = window[window.length / 2] assigning into a float array suggests float[], but I will check each declaration. The (float[])filtered argument to writeIma32 stays, because filtered is the untyped result.

Nothing outside these expressions has to change. No signatures, declarations or call targets move, and no other file depends on the casts. The explanatory comments around the 8-bit and 32-bit write paths stay as they are.

For testing, the key property is that nothing observable changes. A useful check runs med2D and med3D, in both odd and even window modes and on both int[] and float[] input, and compares the output arrays element by element with results captured before the edit. It also writes a small 8-bit and 16-bit volume through main and compares the files byte for byte. I will also compile with redundant-cast warnings enabled to confirm that these sites no longer appear and that nothing new shows up.